The options-dialog panels each name the same module-panel callbacks differently. One panel has getOverviewText, countResources/releaseItems, validateInput, setParentUnit and onShow. Another has collectMatches/releaseMatches, isAcceptable, onAction/onUpdate and load. The shared panel interface and the helper classes are moving to one vocabulary, so the download options panel has to use the same names and still compile.

The naming it should follow:
- getText for the overview text
- loadItems and unloadItems for search highlighting
- isInputValid for input validation
- attach and detach for the parent dialog
- activate for the lazy build
- onOpen, onClose and onReset for the remaining lifecycle hooks
- TextComponentFilter for the field validators

Behaviour must not change. Developers who write or read panels should see one consistent set of names.

The download options panel implements the module-panel contract with its own names for every callback. Each of them carries @Override. getOverviewText returns the localized overview text. countResources rebuilds the items vector from the panel's components for a search string, and releaseItems clears the highlights and drops the vector. validateInput resets field backgrounds and checks the limits. setParentUnit stores the OptionsDialog. onShow calls initialize(), which builds the components lazily and only once. The other hooks are empty. The two limit fields hold InputValidator instances.

The interface is being renamed to one vocabulary, and the sibling panels show it. NetworkFilePanel and MemoryOptionsPanel move from getOverviewText, collectMatches, isAcceptable, load and friends to getText, loadItems, unloadItems, isInputValid, activate, onOpen, onClose and onReset. FileTypesPanel moves from getOverview to getText. The validator helper becomes TextComponentFilter. Once that lands, every @Override on one of the old callback names here fails to compile, so this panel has to follow.

I'm doing a straight rename rather than adapter methods or deprecated aliases. Old names kept beside the new ones would keep the inconsistency this is meant to remove. The mapping follows the order of the contract:
- setParentUnit becomes attach, and onParentChanged becomes detach.
- onShow becomes activate. It is the hook that triggers the lazy build, which matches the siblings, where load (now activate) calls localize().
- onSelectionCleared becomes onOpen, onUnitReady becomes onClose, and onUnitUnload becomes onReset.

Bodies stay as they are. attach still only stores parentUnit, and activate still only calls initialize(). isInputValid keeps the background-reset and validation logic. loadItems still builds a fresh Vector and collects components, and unloadItems still clears highlights, empties the vector and nulls it.

The comments name these methods directly, so they would mislead if left alone. The constructor note says the fields stay null until onShow() runs. The guard in initialize() explains that onShow() can run repeatedly. The tooltip note says setDirectory() must come before the first onShow(). The finalize javadoc and the loadItems/unloadItems javadoc refer to countResources and releaseItems. All of these get the new names so they still describe the same ordering rules. The two validator fields change type to TextComponentFilter, along with the import. I still need to check where they are constructed and used elsewhere in this file, because a changed constructor or method signature on the renamed class would need more than a type swap.

Beyond this file, the interface itself and every other implementor have to move together. So does whatever in OptionsDialog calls these hooks, since it must call the new names. The caller's order matters most for activate: it has to be invoked before anything touches the component fields, exactly as onShow was. Callers that might have distinguished onShow from the old open hook need a check so they don't swap meanings. A search across the project for the old method names and for InputValidator should come back empty afterwards.

Tests should fix the behaviour in place under the new names:
- A first activate() builds the components, and a second call leaves the same instances and does not double the listeners.
- Calling setDirectory before the first activate() puts the directory text on the app-directory radio button's tooltip.
- loadItems returns a count for a search string, and unloadItems afterwards leaves items null.
- isInputValid rejects an out-of-range value in either limit field and accepts valid ones.
- getText returns the localized overview text.